The view binding classes annotate nullability with `m.N_2` and `m.P_2`, which nobody can place. Lint, the IDE and Kotlin callers see no nullness contract, so `getRoot()`, `inflate`, `bind` and the view fields look like platform types with unknown nullness. We want these bindings to carry the standard AndroidX nullness annotations: non-null fields, roots, return values and inflater and view arguments, and a nullable parent in the three-argument `inflate`. Static analysis and Kotlin interop should then treat them like any other binding.

Right now `ContentListFragmentBinding`, and the todo-list, schedule and conversation bindings alongside it, import `m.N_2` and `m.P_2`. They put `@N_2` on every final view field, on the constructor parameters, on `getRoot()`, both `inflate` overloads and `bind`, on `C()` in the bindings that have it, and on the inflater and root-view arguments. `@P_2` sits only on the `ViewGroup parent` argument of the three-argument `inflate`. The pattern reads clearly as non-null versus nullable. But the names are unclear, and tooling that expects `androidx.annotation` probably does not recognise them, so the contract is lost on callers.

The fix is a one-for-one swap: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`, imported from `androidx.annotation`. I keep every placement exactly where it is so that no signature or semantics shift. I considered writing a local annotation pair with clearer names, but the bindings already depend on AndroidX (`RecyclerView`, `FragmentContainerView`), so the standard annotations cost nothing. They are also what Kotlin and lint already understand. Method bodies stay untouched. That includes the behaviour where `attachToParent` true with a null parent fails at `addView`, which the existing comments already warn about. `@Nullable` on `parent` states that null is allowed for the non-attaching path.

Every binding importing `m.N_2`/`m.P_2` has to switch together. Once none remain, the `m` annotations may be removable, but whether anything else still uses them needs a look. No runtime test applies. A compile check plus lint, or a Kotlin caller that gets a nullness warning passing null as the inflater, should confirm the annotations are now seen.